Passport-message dialogs are built with a bare -1 as their code, in both the callback base class and the network manager. This magic number is unclear to readers, and code that checks the code must hard-code it. The value should have a clear meaning that is shared across the project.

Today the callback reads niuResponse.common.passportMessage and builds a PassportDialogInfo from the title, the content and PassportDialogInfo.DEFAULT_BTN, with -1 as the code. It then hands the object to DeviceManager.setDeviceErrorBean. NetworkManager builds the same object with the same literal -1 in its preheat-period branch. Nothing in these sites says what -1 means. Any consumer that tells passport messages apart from real device error codes probably compares against -1 too, and that link is easy to break.

I'll add a named constant, PASSPORT_MESSAGE_CODE, on PassportDialogInfo, next to DEFAULT_BTN. That keeps the meaning with the type that carries it. I won't keep a local constant in each caller. Its value must stay -1 so behaviour does not change. The same cleanup touches NetworkManager's literal 2 passed to updateNiuSettings, which becomes a named NiuSettingsManager scene constant. I still need to look for other places that construct or compare with -1 and switch them over. A test should confirm that the bean posted for a passport message still carries code -1.